The step tests cover counting within one day and a phone restart, but nothing checks what happens when the step service starts on a new day while yesterday's count is still stored. A user opening the app in the morning should see today's total start from zero, and yesterday's total should still be available rather than lost or mixed into today. The step tests should also run on the same shared test application that the other module test suites are moving to, instead of each suite setting up the data services itself.

StepJobsTest runs under TestApp and calls DataServiceManager.getInstance().init(app) in its setup before signing a phone in against the local BackendServer. The other job suites are moving to a shared test application, testsupport.TestDataApplication, and the wristband suite already drops its own DataServiceManager init alongside that switch. I will point this suite's @Config at TestDataApplication and drop the manual init and its import. I expect the shared application takes care of data-service setup, so calling init again here would at best be redundant. I still need to confirm that before relying on it.

The existing tests drive TodayStepService through the step counter sensor shadow. They cover steady counting and a counter that restarts at zero after a reboot. The uncovered case is the day boundary. The service keeps its state in the "today_step" shared preferences under "date", "base" and "steps". If the stored date is yesterday, today's total must not be computed against yesterday's base, and yesterday's steps must not vanish.

The new test seeds "today_step" with yesterday's date, formatted as yyyyMMdd, a base of 50_000 and 4000 steps. It then registers a step-counter sensor and binds the service through StepCounter.StepCounterStub. Right after creation todaySteps must be 0. I then feed two cumulative readings, 56_000 and 56_500, and expect todaySteps to be 500. That pins down that the first reading of the new day becomes the new baseline. It should be neither 6500 against the old base nor 500 plus yesterday's 4000. Yesterday's total comes back through sportType, which is an unclear name for it, so I will leave a comment saying the interface hands yesterday's steps on under that name.

The date is computed by subtracting 86_400_000 ms from the current time. Around daylight-saving changes that could land on the same calendar day or two days back. Robolectric's default clock probably makes this a non-issue, but it is worth keeping in mind if the test ever flakes. Feeding two readings rather than one keeps the assertion independent of whether the service reports the first reading itself as zero steps. The other suites, such as TangbaJobsTest and the wristband tests, switch to the same application as part of this move.